The chart-selection test only checks that a tap selects the right record and shows "70". It never checks where the period label sits or that it is actually visible. A layout regression could move the label out of the summary card, or collapse it or the big value to zero size, and the test would still pass. Strengthen the test so that it catches this.

Today the test taps the chart, asserts that something was selected and that its record id matches the tapped reading, and checks that binding.bigValue reads "70". Then it clicks contentLayout. Nothing looks at geometry. A TextView can hold the right text while having zero width, or while sitting in the wrong container, so the current assertions would miss a layout that hides the label or the value.

Before clicking through, I want to let any pending layout or animation settle. I'll idle the main looper for 300 ms, since a fixed short wait is enough under Robolectric. Then I walk up from runTextOne's parent until I reach cardSummary or run out of parents, and assert that the walk found the card and that runTextOne has a positive width. I also assert that bigValue has positive width and height. If the label ends up anywhere other than the card that takes the tap, the walk returns null and the assertion fails. No production code needs to change.